The test helper that opens the next screen quietly falls back to the application's started-activity queue when the source activity has started nothing. That masks navigation that does not go through the screen itself, so a test can pass while the activity never asked for the screen. The helper should check only what the source activity started, and the imports should lose their stray blank lines.

In the test helper Ui, open reads shadowOf(from).getNextStartedActivity(). When that is null, it then tries the next started activity on the shadow of RuntimeEnvironment.getApplication(). The assertion only checks that some intent exists and targets the expected class. An activity that never started the screen can still pass if something else launched it through the application context. The doc comment says the helper starts the screen the given one asked for. So the fallback goes against the helper's own contract.

I am dropping the fallback and not widening the assertion, because the point is to tie the check to the source activity. If a test really depends on an application-context launch, it should fail here and be looked at, not hidden. Any caller that relied on the fallback probably needs a look. A test should confirm that open fails when only the application queue has an intent. Tidying the blank lines in the imports is cosmetic.